WebView remote debugging is switched on unconditionally, so release builds expose page inspection too. It should be on only in debuggable builds. Separately, displaying markers with an empty marker list tries to fit the camera to empty bounds, which fails; it should leave the camera alone.

On KitKat and above, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. The natural gate is the app's own debuggable bit: getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over a BuildConfig check because it follows the manifest the APK actually ships with. The test should stub setWebContentsDebuggingEnabled with a shadow that records the argument. Under the test runner the app is probably not marked debuggable, so the demarrage test should expect false.

In the marker display path, builder is checked only for null. When mes_markers is empty, builder.build() has no points, and newLatLngBounds on empty bounds probably throws. I add a check that mes_markers is not empty alongside the null check, so nothing is animated and the camera is untouched. marqueursEtBulle should clear the markers, display them, and assert that _mMap.camera stays null before adding real markers.